After login, the check for whether a user has already completed their personal info is wrong. The stored value is a comma-separated list of user IDs, and the check matches substrings. A user whose ID appears inside another stored ID, such as 12 inside 123, is wrongly treated as done and never sees the complete-info screen.

On a successful login in LoginActivity, the code reads SharedDaoHleper.getPerSonalInfoUsers(). It opens CompelePerInfoActivity only when that string is non-null and does not contain the uid. The same flow later appends the uid by passing perSonalInfoUsers + "," + uid as the "userids" extra, so the value is a comma-joined list. The problem is that contains("" + uid) is a plain substring test. Uid 5 matches inside "15" or "50", and the screen is skipped for a user who never filled it in.

The smallest fix that keeps the string storage is to wrap both the list and the uid in commas before comparing. Then only a whole entry matches, whether it is first, in the middle, or last. Splitting on commas into a set would also work, but it adds more code for the same result. The null check stays as it is, so a null list still skips the screen.

This assumes the list has no spaces and no stray empty entries, which probably holds given how the extra is built. The writer side still needs a look to confirm that. A test should cover uid 12 against "123", against "1,12,3", against a single-entry list "12", and against a list where it is the last entry.